The equality check for two remote catch batch full value objects ignores their identifiers. Two batches with different ids, or one with an id and one without, can be reported as equal when their other fields match. The identifier should count like every other field.

The comparison method in RemoteCatchBatchFullServiceImpl starts from areEqual set to true. It then walks the fields, starting at controlDate, under the rule its own comment states. If a field is set on only one side, the method returns false. If it is null on both sides, the field is skipped. Otherwise the values are compared with equals. The id field is never looked at, so the result depends only on the other fields. Since the comment says every field follows this rule, leaving out the identifier looks like an oversight, and it is the field that matters most for telling batches apart.

I'll add the same guard for getId() ahead of the controlDate block, with the same shape: return early when exactly one side is null, skip when both are null, and otherwise combine equals into areEqual. Using the same pattern as the other fields keeps the method consistent. A test should cover three cases: two objects with equal ids are equal, different ids are not, and one null id against a set id is not. Two objects with null ids should still compare on their remaining fields.